When a user taps full screen on a video in the video detail page, nothing useful happens. The embedded web player has no way to take over the screen, and the page stays locked to portrait. Videos should fill the screen in landscape while in full screen, and leaving full screen should restore the normal portrait page. This matters because the app is largely about watching these videos on a phone.

The detail page loads the video's mobile URL into the WebView with id webview, and the existing test only checks the title text and the last loaded URL. The web player can only enter full screen if the host answers WebChromeClient.onShowCustomView. From how the page behaves, it probably has no chrome client that does this, so the request is dropped. The page also seems fixed to portrait, and nothing asks for landscape. My plan is to give the WebView a WebChromeClient. On show, it adds the player's custom view to a dedicated container in the layout, which I will give the id fullscreen. It then requests SCREEN_ORIENTATION_LANDSCAPE. On hide, it removes that view and requests SCREEN_ORIENTATION_PORTRAIT. A dedicated container in the existing layout is simpler and more predictable than attaching to the window's decor view.

There are edge cases. On hide, the container must drop the view so it has no parent and is not shown again. I should also keep a reference to the custom view so a second hide does nothing harmful. It would also be wise to handle the back key while in full screen, though the existing back test after the sleep must keep passing. The test should get the chrome client through the shadow WebView and show a plain View. It should then check that the view's parent is the fullscreen container and that the orientation is landscape. After hide, it should check that the parent is null and the orientation is portrait.